Slow and speed-boost effects on monsters leave the speed wrong. Applying the same effect again while it is still active should renew it, not stack it, and once it wears off the monster should be back at exactly its starting speed. Also, a poisoned monster that dies from a blow must not be "killed" a second time by the poison, which would credit the hero with an extra kill.

Status effects go on through Monster.addStatus with a type, a duration and an amount. Type 0 looks like a percentage slow and type 3 a flat boost, both changing stats[2]. I suspect a renewed status either applies its change a second time or saves the already-changed speed as the value to restore, so the monster stays slow or fast after it expires. The fix belongs where statuses are applied and expire. Renewing an active status should extend it and keep the original speed. Expiry should put back that original value, and not undo the change step by step. The statuses scenario pins this down. With speed 10, two 50 slows must give 5, and after 14 ticks 10 again. Two +4 boosts must give 14, and then 10 again after expiry. The tick count is just enough for a duration of 1 to run out. I would still check how durations map to ticks.

The second case is poison on a monster that a blow kills. The poison probably keeps ticking after death and starts the death again, adding to hero.kills. I will add a poison of type 1 to the existing death scenario. It should assert that kills is still 1 after the corpse finishes (bit 256 set, bit 8 clear), and that the body stays put. Status processing should stop once the monster is dying.